The standalone WebUI widget keeps its own copy of the row-building logic that the module action widget already has on its WebUI tab. The two can drift apart, so fixes to one list miss the other. The WebUI widget should show exactly the module action widget's WebUI-tab rows, built by one shared piece of code.

Right now WidgetViewsFactory takes the widget intent, reads the appWidgetId from it once, and in onDataSetChanged asks ComposeEffectHelper.isActionTab which tab to show. It then filters LocalModule.installed() by hasAction or hasWebUI. WebUIWidgetFactory repeats the WebUI half of this by hand, including its own getViewAt, click fill-in intent and layout, and the copy can already differ in detail. For example, it never puts is_action into the fill-in intent. I would rather have WebUIWidgetFactory delegate to WidgetViewsFactory pinned to the WebUI tab. It has no appWidgetId of the action widget's kind, though, and I don't want to fake an intent.

So I make the primary constructor take a readTab lambda that is evaluated on each onDataSetChanged. A secondary constructor keeps the intent path by wrapping the existing isActionTab lookup, so the action widget's service probably needs no change. Reading the tab lazily keeps the current behaviour, where a tab switch takes effect on the next refresh. A test should check that a factory given a false reader lists only modules with a WebUI, and that the fill-in extras match what the launch broadcast receiver expects.